Tests leak state into each other. Robolectric keeps static fields between tests, so the shop screens' DataUtils keep earlier tests' choices and cart count, and the "scan.value" property can survive past its test. Each test class currently cleans up only its own slice. Every test should start the way a fresh app process does, whichever test ran before it.

Today the base class's freshProcess resets xUtils, the DbUtils config and LocalBroadcastManager's instance, then resets the backend to its seed. DataUtils is not touched there. ShoppingTest has its own @Before that calls ReSetData, setCanbuy(false), zeroes mGouwucheNum by reflection and clears scan.value. OrdersTest nulls the chosen address and the coupon beans. CollectionsTest and GettingInTest wrap their scans in try/finally to clear the property. So a class that forgets one of these can inherit a previous class's cart count or checkout choice, and the result depends on test order.

I'll move the full reset into freshProcess, just before backend.reset(). That means ReSetData, setCanbuy(false), mGouwucheNum set to 0L through reflection because it has no public setter, and clearing scan.value. Then I'll drop the per-class copies and the try/finally blocks. OrdersTest's three setters can probably go on the assumption that ReSetData clears the address and coupons. I still need to check that. A good test is to run the suites in different orders and check the cart badge and checkout start empty each time.